A list thumbnail whose download hits a NullPointerException stays stuck in the "loading" state forever, so it looks like it is still in progress. A failed load should finish with no bitmap. The loading state and bitmap should also be seen correctly by the UI thread, because they are written from a background thread.

Today setImg sets img_loading to true and starts a new thread. That thread calls ImageService.getBitmapFromURL and clears the flag only if the call returns. If a NullPointerException is thrown, the empty catch swallows it and img_loading stays true, which the doc comment itself admits. The fix is to clear img_loading in that catch as well. Then a failed download ends the same way a success does, just with bm still null. I'm keeping the catch rather than widening it, since this is only about ending the NPE path cleanly. The null-URL case still leaves the flag set, as the doc comment says. I'll reword that comment so it describes both outcomes accurately.

Separately, bm and img_loading are written on the worker thread and read by the getters on the UI thread. Nothing synchronizes them, so a reader might see a stale value. Marking both fields volatile is the lightest fix, and there is no compound update that would need a lock. One wrinkle remains: if setImg is called several times, the threads can race, and the last writer wins. A test should have getBitmapFromURL throw a NullPointerException and then check that the loading flag ends false and the bitmap stays null.